When a page's certificate fails, the WebView dialog currently offers a "Continue anyway?" choice that loads the page regardless. The dialog should instead only tell the user that the page cannot be loaded, and every way of closing it should cancel the load.

Today `handleSslError` builds an `AlertDialog` that asks "Continue anyway?". Its positive "Continue" button calls `handler.proceed()`. The cancel button and the cancel listener call `handler.cancel()`. Per the KDoc, a finishing activity also cancels. So the only route that loads the page is that positive button, and that is the behaviour we no longer want. I'll reword the message to say the page cannot be loaded and turn the positive button into `android.R.string.ok` wired to `handler.cancel()`. I'll also update the KDoc so it no longer describes a choice.

I could drop the dialog and cancel silently. But then the user sees a blank page with no explanation, so I keep the dialog as an informational notice. I'm keeping the cancel button and `setOnCancelListener` as they are. That way back-press and outside taps still settle the handler, and it is never left pending. A test should check that every exit path calls `cancel()` and none calls `proceed()`: OK, Cancel, dismissal, and a null or finishing activity.